The file-list screen identifies the sort order with bare numbers 0, 1 and 2. It uses them when sorting files, when picking the sort label, when highlighting the current choice in the sort dialog, and when saving the user's choice. The meaning of each number lives only in the reader's head, and nothing ties it to how the preferences store the value. I want every one of these places to use the named sort types the preferences already expose. Behaviour should not change: same stored values, same labels, same ordering.

Right now the activity reads `Prefs.getSortType` in several places and switches on literal integers. The file comparator treats 0 as a case-insensitive name compare, 1 as a last-modified compare and 2 as a length compare. The sort label is set once during setup and again inside each of the three click handlers in the sort dialog, each time with a `when` that maps 0, 1 and 2 to `by_name`, `by_date_created` and `by_size` and sends anything else to the date-created string. The dialog's highlighting `when` uses the same literals, and the three handlers call `Prefs.setSortType` with 0, 1 or 2.

The problem is not a wrong result today. The numbers are repeated twenty-one times with no link to the preference layer that owns them. If anyone renumbers the types or adds one, every literal here has to be found and fixed by hand, and a missed one silently gives the wrong sort or label. `Prefs` probably already has `TYPE_sortByName`, `TYPE_sortByDateCreated` and `TYPE_sortBySize`, since no other file needs touching. Before I rely on them I will check that they hold exactly 0, 1 and 2. Otherwise values users have already stored would map to different sorts after the update.

I am going with a straight substitution of the literals. The four copies of the label `when` invite pulling it into a helper, and an enum would be tidier than integer constants. But both widen the change and would alter how the value is persisted or passed around. This task is only about naming. Using the existing `Prefs` constants keeps the stored format and every code path as they are, and leaves a helper for a later cleanup.

One Kotlin detail matters here. A `when` branch on a constant only gets compile-time duplicate checking if the values are `const val`. Plain `val` properties still work, because they are compared at runtime. I will check how they are declared, and making them `const` is worth considering. The fallback behaviour has to stay: a stored value outside the three known types still shows the date-created label. The comment saying "outside 0..2" stays accurate as long as the constants keep those values. The comparator's handling of an unknown type sits past the three branches and is not part of this work, but I will still look at it so I don't assume it matches the label fallback.

Every call site in this activity has to move together: the comparator, the initial label, the dialog highlight and all three click handlers, both their `setSortType` argument and their relabel `when`. Leaving even one literal would defeat the point. Other screens that read the sort type probably deserve the same treatment, but they are outside this change, and I will search the project to see whether any exist.

A test should pin down that each constant keeps its current integer value, so existing preferences keep their meaning. It should check that tapping each dialog row stores the matching type and shows the matching label. It should check that each type orders a small set of files the same way as before, including files whose sizes or timestamps differ by more than fits in an Int. Finally, an out-of-range stored value should still show the date-created label.